Every account-action window (offline signing, token generation, the primary password prompt before account details) repeats the same opening steps: clear the input fields, centre the frame, show it and disable the menus. These copies can drift apart. Opening should follow one shared path so every such window behaves the same.

Right now OfflineSigning.openFrame clears the recipient, amount, fee and password fields one by one. It then calls setLocationRelativeTo(null) and setVisible(true) on offlineSigningFrame and finishes with MenuItem.enableMenu(false). GenerateToken.openFrame and ObraTroGUI.openPrimaryPasswordFrame copy the same sequence with their own fields. The cause is plain duplication. I'll put one static helper in MenuItem, next to enableMenu, that takes the frame and a varargs list of JTextField. The password fields are JTextField subclasses, so they fit without a second overload.

The order has to stay the same: clear fields, centre, show, then disable menus. The primary password prompt also resets its echo char and the show-phrase checkbox. Those steps don't fit the helper, so they stay in the caller before the call. MenuItem needs imports for JFrame and JTextField. A test should open each frame after typing into its fields and check that the fields are empty, the frame is visible and the menus are disabled.